Deleting an item from the show window removes its database row and its entry from the list, but the item's image file stays on disk. Orphaned images keep piling up in storage. Deleting an item should also remove its image file.

In the delete handler I remove the row from "babys" by id. Then I call FileUtils.delete with Constants.FILE_PATH prepended to mClothes.imageUrl. Both lookups go through mCurrentPosition before the item leaves the list, and that ordering is correct. The trouble is the path. imageUrl probably already holds the full path to the file, so putting FILE_PATH in front builds a path that doesn't exist. The delete then quietly does nothing. I should confirm how imageUrl gets populated before relying on this. One option is to switch the prefix to FILE_CLOTHES_PATH. I'd rather pass imageUrl straight through, because the bean already knows where its file lives, and a second copy of the directory would just drift out of sync.

The test should delete an item and then check three things: the success toast, the reduced count in TB_BABYS, and that the image file (for example "own-2.jpg" under FILE_CLOTHES_PATH) no longer exists. It needs an assertFalse import.